When saving a work order fails, whether creating a new one or updating an existing one, the form only closes the progress dialog. The user gets no sign that anything went wrong or why. The server's failure message should be shown to the user, translated into their language, so they know the save did not go through.

In WorkorderForm, the callback object has two failure handlers, onFailureUpdate and onFailureCreate. Each one only calls getProgressDialog().dismiss(). The FailureResult passed in carries a message, but nothing reads it. The dialog goes away and the form looks exactly as it did before, so the user has no way to tell a failed save from one still in progress or one that worked.

I'll keep the dismissal and then show a Toasty.error toast in both handlers. The text will be errors.getMessage() passed through Language.getInstance().translate(), with Toast.LENGTH_LONG and no icon. I'm assuming this is how other screens report errors, but I should check that against them. The context has to be WorkorderForm.this, because the handlers live in an anonymous callback. One edge case: if getMessage() can come back null or empty, the toast text depends on what translate does with that, and I still need to check it. A test should fail both create and update and confirm that the dialog is dismissed and an error toast appears with the translated message.